When adding an other bill, a failed HTTP response silently closes the loading dialog and tells the user nothing, so they can't tell whether the bill was saved. Failed requests should show the server's status message so the user knows it didn't go through.

In the save callback of AddOtherBillActivity, loadingDialog is dismissed first. Then `response.isSuccess()` decides the path. Inside it, a failed API result already gets a Toasty with the message from `getApiResult()`. But when the HTTP call itself is non-successful, nothing happens after the dialog closes. The comment above the check even records this "only hides the dialog" behavior. So the user sees the spinner vanish with no feedback.

I'll add an else branch on the `isSuccess()` check that shows `response.message()` through Toasty.normal with Toast.LENGTH_SHORT, matching the existing error toast. I'll also update the comment. I can't use `response.body()` here, because on a non-success status the body is probably null, so the transport-level status message is the right source. One edge case is an empty status message, which would give a blank toast. That is still better than silence, though a fallback text could be worth a look. A test should simulate a non-2xx response and check that the dialog is dismissed and a toast carrying the status message appears.